The board view interface that the presenter talks to is very hard to read. Many of its method names say something other than what the activity does when they are called. setMoveCount changes the card art style. setWasteCount shows the elapsed time. setLevel plays a sound. canUndo tries to show an interstitial. startTimer opens the New Game dialog. Parameter names and doc comments are misleading in the same way. Please make every name, parameter and comment on the interface describe what the method really does, with no change in behaviour, so that presenter code can be read and reviewed.

Today the presenter drives the screen through the board view interface. Most of its names do not match what the activity does behind them. The activity's comments give this away. The time label comment says 125 seconds reads "2:05" in setWasteCount. The sound pool comment says setLevel plays by sound key. The setMoveCount override just calls Card.setArtStyle. The presenter shows the same drift. applyOrientation ends with setStockCount(ScreenMetrics.getOrientationOverride()). refreshTitle passes the card back name to showMessage. The hint code "removes" cards that it only means to highlight. onWin hands game.getMoveCount() to setScore. CardMoveTracker calls canUndo and startTimer, but its decision is whether an interstitial shows before the New Game dialog.

The cause is not a logic bug. The labels are wrong, and each wrong label hides the real call. I want every method on the interface to carry the name of its actual effect. Examples: setCardStyle, setTime, playSound, tryShowInterstitial, showNewGameDialog, glowCards, glowStock, setScreenOrientation, showCardBack, playVictoryAnimation and showHintMove. Several names have to move between methods. The old setUndoEnabled is really setLeftHand, and setSoundEnabled is really the undo toggle, so it takes the name setUndoEnabled. setAutoplay becomes setHintEnabled, and the old setHintEnabled becomes showRatingPrompt. I could have left the interface alone and added comments, or tried to change behaviour to fit the names. Comments would leave every call site just as misleading, and changing behaviour would risk breaking a game that works. A rename in the interface, the activity and the presenter keeps runtime behaviour as it is.

The shuffled names are the dangerous part. setUndoEnabled, setHintEnabled and setMoveCount all survive but now mean something else. A call site I miss will probably still compile and quietly call the wrong method. So I have to rewrite every caller against the new meaning, not by searching for the old text. setScore and setMoveCount both exist afterwards, and onWin's move count goes to setMoveCount. I need to check the activity's override for setMoveCount so that it is the one that really updates the moves label. Parameter names should follow too: dealCards takes a duration, not a limit, and animateMove's arguments get their real roles. The result dialog's doc comment should say it shows the finished game's result. In the activity, recycleCall in animateCardsTo becomes tapMove, and its comment must still describe the same 2.2-card-width, two-thirds duration cut. CardMoveTracker's fields and doc comment become step count and New Game dialog terms.

Beyond what is already open, other implementers or callers of the interface may exist, such as test fakes or other presenter helpers. They still need a look and must be updated the same way. Members whose order changed in the interface need nothing more, because order does not matter there.

A test should pin down that behaviour is the same, using a recording fake of the view. When the game is won, the presenter should turn off undo and hints and report the move count. A hint with no moves, a stock that can be recycled and cards left in it should glow only the top stock card. An empty stock should glow the stock pile instead. With time-and-moves display off, both labels should be hidden, and the left-hand setting should reach setLeftHand. In CardMoveTracker, with a limit of 4 or less, the New Game dialog should appear only when tryShowInterstitial returns false.